The screen tests that need a signed-in user each carry their own copy of the SMS-code-then-login sequence against the local API server, building request maps by hand. They also never sign out afterwards, so the saved OAuth session stays in the app's preferences after the test finishes and leaks into whatever test runs next. The tests should sign in through one shared, reusable path, and each test should leave the app with nobody signed in, so test order stops affecting results.

Today `signIn()` in `CommonScreensTest` takes a `LoginApi` from `BaseApp.appComponent.getRetrofit()`. It requests an SMS code for the fixed phone number, builds a body with provider, credentials and `grantType` "MOBILE", logs in, and stores the result through `AppPrefs.saveOauthInfo`. That same sequence is probably repeated in other test classes that need an authenticated user. The saved state lives in static preferences, and nothing clears it once the test ends. So a later test that expects a signed-out app can silently start out signed in.

I'm moving the sign-in into a shared helper, `ServerSignIn.signIn(phone)` in the `com.velrinix.onecar` package, and calling it from `@Before`. The class then no longer needs `LoginApi`, `BaseApp`, `HashMap` or `Map`. The helper lives in a separate file that still has to be checked, or written, so that it does the same two calls and saves the OAuth info the same way. I'd rather have one helper than copy-paste, because if the login body or endpoint changes, only one place has to follow.

For cleanup I'm adding an `@After` that calls `AppPrefs.clear()`. `@After` runs even when the test body fails, so a failing test still leaves no session behind. I'm clearing all prefs rather than only the OAuth entry. That is simpler and catches other per-user values too. It's probably fine, but I should check that `clear()` doesn't wipe anything set up once in `@BeforeClass` that later tests in this class rely on. A good check is to run a test that asserts the signed-out state after this class finishes, and confirm it passes whatever the order.